Opening an audio lesson (a file with no video track) in the video player crashes the activity. The player should still open and play it, with the view filling the screen, as it already does when reading the size fails. Otherwise users cannot listen to audio-only content from the video screen at all.

Today `VideoPlayActivity` starts width and height at "0", then reads the size from `MediaMetadataRetriever` inside a try. If that throws, the "0" defaults survive, and `resizeVideoView` sees a non-positive size and uses MATCH_PARENT. For an audio-only file the retriever probably does not throw. It likely returns null for the width and height keys, and that null replaces the "0". `resizeVideoView` then calls `Float.parseFloat` on null, which throws outside the try and crashes the screen.

I could guard each assignment where the values are read. Guarding inside `resizeVideoView`, though, covers null and empty strings from any caller. An empty value becomes 0, and the existing `<= 0` check routes it to fill-parent. I also need to update the comment on the defaults to mention the no-track case. A test should open an audio-only file and check that the view is MATCH_PARENT and nothing throws.